The helper in MiscUtils that resolves an image Uri to a file path crashes with a NullPointerException when the content resolver returns a null cursor. This can happen in the branch that looks up the latest image and in the branch that handles "content" Uris. If an exception is thrown while the cursor is being read, the cursor is never closed and leaks. The method should handle a null cursor without crashing, leave the path unset in that case, and always release any cursor it opens.

Right now both query sites use the cursor straight away. In the first branch, moveToFirst is called and the code loops until isAfterLast, keeping the last _ID in index and the last DATA value in path, and only then calls close. In the content-scheme branch, moveToFirst is called on the result of query, and if it succeeds the path is read with getColumnIndexOrThrow. ContentResolver.query may return null, for example when the provider is missing or fails, and in that case both branches throw a NullPointerException. Separately, if getColumnIndexOrThrow throws, or a read fails partway through the loop, the close call is skipped and the cursor leaks.

I'm wrapping each use in a null check and moving the close into a finally block, which keeps the code compatible with older API levels. A null cursor then simply leaves index at 0 and path unchanged. Because index stays 0, the code that builds a temp Uri is skipped, so that later logic keeps working as it does today. The loop and its last-row-wins behaviour stay the same, and so does the data that gets read. A test should mock a resolver that returns null and check that there is no crash and the path is unchanged. It should also check that close is called even when getColumnIndexOrThrow throws.